The schedule parser produces entries under a type name that says nothing about what an entry holds: a weekday plus start and end times. Anyone reading the parser or its callers has to dig for the meaning. We want the type to carry a name that states it plainly, with parsing behaviour left as it is.

Right now ScheduleParser builds an ArrayList of ScheduleRange, and parseRange returns one. parseRange reads start, end and weekday through optString, so each one gets optString's default when it is absent. The list is set only when the "ranges" key exists. It stays empty when the value is not an array. None of that logic needs to change. What is wrong is the type name, which says "range" but really describes a weekday with hours. I am renaming it to WeekdayHours, and the parser's local variables and parseRange's return type follow it. This fits the wider cleanup that also gives PathBuilder's path segments readable names.

I am not adding a wrapper or a type alias, because that would leave two names for one concept. The class itself, and every caller that refers to ScheduleRange, have to be renamed in the same step. I still need to search the project for other references. A test should confirm that parsing behaves the same as before: the list is set only when the "ranges" key is present, a non-array value yields an empty list, and missing fields fall back to the defaults.